The shared semantics lambda used by the PDL checkbox root and the checkout summary section casts its argument to BannerInput, and it relies on helpers in those composable files that it probably cannot reach. Compose passes it a SemanticsPropertyReceiver, so it should accept that type and work on its own. The checkbox row still needs its "container_pdl_checkbox" test tag, and the summary's dotted line must stay hidden from accessibility services.

Right now SummaryFunction1.invoke casts its argument to BannerInput before it switches on selector. Case 0 hands off to PDLCheckboxKt.applyCheckboxRootSemantics and every other selector hands off to SummarySectionKt.hideSemanticsFromAccessibility. These are semantics blocks, so the real argument is a SemanticsPropertyReceiver, and the BannerInput cast is wrong for both branches. The two delegate functions are probably private or missing in their Kotlin files, so I should check before relying on them. I could make them public, as the PaymentsDao selector is being made public elsewhere. But each one is a single Compose semantics call, so I will write the call here directly. That keeps this class from depending on feature-module internals, and the neighbouring semantics lambdas are handled the same way.

The cast stays before the switch, so the class comment has to name SemanticsPropertyReceiver instead. Selector 0 sets the test tag "container_pdl_checkbox". Every other selector marks the receiver invisibleToUser. Both return Unit.INSTANCE, as a Kotlin semantics lambda should. The imports for the two Kt helpers go, and imports for the semantics classes and Unit come in. A test should run each selector against a real receiver. It should check that selector 0 sets only the test tag, that a non-zero selector sets the invisible-to-user property, and that both return Unit.